Java-side Compose content, such as the downloads failure message, cannot render the shared section label because it only has theme colours as raw longs. The downloads header also keeps its own private legend composable. One shared label, callable from Java with a long colour, is wanted.

Today the downloads header builds its legend through a private Legend composable: a small rounded swatch in the given theme colour, then the label in text3. The Kotlin screen can convert a theme long with themeColor and call the shared SectionLabel from app.support directly. Java callers like FailureMessageContent get no such help, because they hold theme colours as longs and have no Kotlin conversion. So I am adding a JvmStatic composable overload in the companion that takes the long and the text. It builds a Color from the long treated as a packed ULong and delegates to the existing Color overload.

I am using the ULong constructor rather than Color(Long), because the long is probably the theme's packed colour value, not a plain ARGB int. I still need to check that this matches what themeColor does. The header then calls SectionLabel in place of Legend, and Legend goes away. That probably drops the swatch, so the visual change there should be checked. The Java side also needs a look at how it obtains its composer. A test should pin that the long overload gives the same colour as themeColor for the same value, and that the header still shows both labels.